The logout/login dialog fragment sets up its views a second time on top of what its base dialog fragment already does. Its login presenter is also never handed to the base class. The dialog should bind its views once and have its presenter follow the dialog's lifecycle like other MVP screens.

Right now onCreateView calls super.onCreateView and then runs ButterKnife.bind on the returned view, keeping the Unbinder so onDestroyView can release it. The base dialog fragment already binds the views once. So every field and click listener gets bound twice, and the two bindings can get out of step. The fix is to stop binding here and return the base view unchanged. I'm not adding a way to share the base's Unbinder, because the base owns that binding. The unbinder field then stays null, and the existing null check in onDestroyView skips unbind. That check stays, but its comment needs to say why the field is null now.

Separately, createPresenter builds a LoginPresenter but never adds it to the presenters list. The base class probably uses that list to attach and detach presenters, so this one is left out of that. Adding it fixes that.

A test should check that the views are bound once, that the presenter is in the list, and that destroying the view does not throw.